OrderAdapter no longer lines up with the shared list adapter base it extends. The base class now expects subclasses to bind each row through a differently named abstract method, and it exposes a differently named amount formatter. OrderAdapter still uses the old names, so it fails to compile. The order list needs to build again and keep showing floating profit and loss formatted and coloured exactly as it does now.

OrderAdapter extends BaseAdapter2<Order> and overrides bindView(ViewHolder, Order, int) to fill the ticket, goods name and floating P/L views. For plamount it calls formatAmount. A positive value gets a "+" prefix and riseColor. A negative value gets fallColor, except one inner branch that shows "0.0" in neutralColor. The base class now declares the abstract hook as convert(ViewHolder, T, int) and calls it from getView. Its helper is formatNumber(double), which forwards to BaseActivity.formatNumber. With the old names, the @Override fails and the class stays abstract. formatAmount is probably gone as well.

The fix is to rename the override to convert and switch both formatAmount calls to formatNumber. The parameter list stays the same, and so does the sign and colour logic. I could add a formatAmount shim to the base class instead, but that would keep two names for one job. GoodsAdapter, VoucherGoldFragment and HangOrderDetailsActivity are moving to convert too, so renaming here keeps everything consistent. I still need to check whether other subclasses, or code outside this adapter, call bindView or formatAmount. A test should check that positive and negative plamount values render the same strings and colours as before, including the "0.0" neutral case.